When a search start date is picked, the start time is supposed to be midnight of that day. Today the seconds and milliseconds keep whatever values the calendar already had, so the stored start time can land slightly after midnight. It should be exactly midnight.

The date-picker callback stores the picked year, month and day on entry. It then calls entry.fromCalendar.set with year, month, day, hour 0 and minute 0. That five-argument set leaves the seconds and milliseconds untouched, and the comment there even says so. The calendar probably starts out from the current time, so fromTime, which is taken from getTimeInMillis, ends up a few seconds and some milliseconds past midnight. A record stamped inside that gap could be wrongly left out of the search, and equality checks against a midnight value fail.

The simplest fix is to switch to the six-argument set, which also zeroes the seconds. There is no overload of set that also takes milliseconds, so I clear Calendar.MILLISECOND in a separate call, which needs the java.util.Calendar import. The comment should now say that both fields are cleared. A test should pick a date on a calendar whose seconds and milliseconds are nonzero, then check that fromTime modulo 1000 is 0 and that the seconds field is 0.